Several failure and edge paths of the dumper are untested, and some probably misbehave. A dump whose output cannot be written should fail with an IOException while the target JVM keeps running, not stay suspended. A JVMDumper whose attach failed should fail the same way when asked again, and cancelling it with no dump running should return at once. Source lines that hold no code should report no locations. Asking for a reference path to the meta record should print nothing. Generated method signatures should show array types as Java source (Object[]), never JVM descriptors like "[L".

The jobs test already checks that a JVMDumper dumps a live target which then goes on running. It reads the length of target.log, sleeps past one three-second print interval, and checks that the log grew while the target is still alive. I now need that same check in a second place, after a dump that fails. So it belongs in Programs as assertTargetGoesOnRunning, and the existing test calls it too. Programs also gains an attach helper for the JDWP socket connection, which the peek registry test and a new registry test can share.

The failed-write case matters most. If the dumper suspends the target and then hits an I/O error partway through, the target must still be resumed, or it is left frozen. The simplest output that always fails on write is /dev/full, so I build a JVMDumper over it and expect dump to throw IOException. Then I call the shared helper to prove the target is still logging. A test through ObjectRegistry with a writer that fails once goes deeper. The JVMDumper-level test is the one that pins down resumption. It does rely on /dev/full, which probably ties it to Linux-like systems. That seems acceptable for this suite, but it is worth keeping in mind.

The closed-port case already checks what the command line prints when attach fails. From code, the question is what a second dump call does on the same instance. It might fail differently, perhaps on a half-set connection field, instead of raising the same IOException. The test should call dump twice on a dumper pointed at a free port, expect IOException both times, and then call cancel under assertTimeoutPreemptively. A cancel that waits for a dump that never started would hang, and a preemptive timeout turns that hang into a failure instead of a stuck build.

The rest are small edges in what clients read back. For the reopened dump, DumperTester's main method should return an empty list from locationsOfLine(1), because the first source line is a package declaration. The line tables must not map lines with no code to something. validateDump.findPath(0) asks for a chain to the meta record, which nothing refers to, so the printed output must stay empty, just like an unknown class name. For the interface printout, a method taking an array parameter such as toArray must come out as "public Object[] toArray( Object[] Object0 )". No "[L" descriptor should appear anywhere in the output, which probably means the type-name formatting needs to turn array descriptors into source form.

Other places must move in step with these tests. The meta record must be written only once a dump completes, so a failed dump is unreadable. A file holding only a meta record must be refused by Bootstrap and closed again. The dumper's cancel and resume paths probably need attention for the failure cases. The tests should pin down observable outcomes only: the exception type, a target that keeps running, a bounded cancel, empty results, and the exact signature text. They should not pin down how the dumper gets there.